Several test classes built on AppTest each declare their own private helper that drains the main looper, usually as idleUntil { true }. SearchTest instead calls an extension on the activity. These copies should be replaced by one shared, documented way of running queued main-looper work, so the tests stay consistent.

AppTest already has an extension, T.idle(), on Activity that idles the main looper's shadow and returns the activity. Only SearchTest uses it, as main.idle(). SettingsTest, QuizTest, MainScreenTest and ContentScreenTest each define their own idle() as idleUntil { true }, and ReaderTest calls idleUntil { true } directly inside layout(). startMain() also calls shadowOf(Looper.getMainLooper()).idle() inline. Going through idleUntil with a predicate that is always true is a roundabout way to run the queue once, and the Activity receiver ties a looper-wide operation to one object it never uses.

I plan to turn idle() into a plain member of AppTest with a short doc comment, and have startMain() use it. Keeping the extension would leave two idle names in play. The Activity import then becomes unused. The subclass copies have to go, or they would clash with the inherited member. ReaderTest and SearchTest switch to calling idle(). The existing tests should run as before, since each call still drains what the main looper has queued at that moment.